Glide callbacks from submit() arrive on a worker thread. Every screen that loads a bitmap this way deals with that on its own. Some post the whole body to the main thread, some re-post and return early, and the copies drift apart. The sticker selector, for one, posts unconditionally even when the callback already runs on the main thread. I want one consistent rule across the editor screens: work that touches views or adapters runs on the main thread. It should run at once when the callback already arrives there.

In the sticker selector, onResourceReady first records the frame URL in SharedPreferences when the type is the frame string. It then always wraps mIEditor.inflateStickerFragment(resource, typed) in a new Handler on the main Looper. The same hand-rolled pattern shows up in FragmentedEditor, which also posts unconditionally. PodeyWalkeyFragment and FragmentDrawView instead check Looper.myLooper() against the main looper and re-invoke themselves through a post. Because the selector posts even when it is already on the main thread, a memory-cache hit is needlessly deferred.

I'm adding one generic wrapper, MainThreadListener.of, which delegates onLoadFailed directly. Its onResourceReady runs the inner listener immediately on the main thread and otherwise posts it and returns false. I prefer this to copying the Looper check into each listener. Every call site then reads the same, and the Handler and Looper imports come out of the selector, PodeyWalkeyFragment and FragmentDrawView. I also prefer it to switching the loads to into() with a custom target, because submit() and its side-effect style stay as they are.

One behaviour change: with the wrapper, the SharedPreferences write for frames also moves to the main thread when the callback arrives on a worker thread. That should be harmless, since apply() is asynchronous, although commit() does a synchronous write on whichever thread the callback runs on. The wrapper always returns false when it posts. That matches what these listeners returned anyway. A test should check both paths. Called on the main looper, the inner listener runs synchronously and its return value passes through. Called off the main thread, it runs later on the main looper and the immediate return is false.